Attribute lookup by OID in IdentifyData fails unpredictably. Whenever the shared static toggle happens to be set, perhaps by another thread, findAttributeValue examines only the first item and returns null for attributes that exist. The lookup should always search every item, whatever the toggle state.

Right now findAttributeValue takes a snapshot of the static toggle into a local before it loops over dataStructure.getItems(). If that snapshot is true, the loop breaks once the first item's OID fails to match. So any attribute beyond the first comes back as null, which callers read as "not found". The toggle is shared by all instances and threads and is flipped by VID.checkVirtualID. A plain attribute lookup therefore depends on global state that has nothing to do with it. Taking the snapshot only keeps the value fixed within one call; the result still changes from call to call.

The snapshot can't fix that, so I'm taking the toggle out of this method entirely. The loop then returns the first match, or null after checking every item. The empty-structure path stays the same. The field's doc comment should stop listing findAttributeValue as a reader. EncryptedVIDGenerator.generate and VID.checkVirtualID keep using the toggle, and whether they need it still needs a look. A test should set toggle to true and check that an attribute in the second or later item is still found, and that a missing OID still gives null.